The video list fragment drives its load-more footer and its interstitial ad trigger with bare numbers. It passes 10004 through 10007 to the adapter's load state and compares the RecyclerView scroll state against 0. Nobody reading the code can tell which number means loading, finished, end of list or failed without looking elsewhere, and a typo would silently show the wrong footer. The fragment should express these states by name so the paging and ad-trigger logic reads clearly and stays correct. Behaviour must not change.

Right now `VideoFragment` calls `adapter.setLoadStateNotify` with literal integers in six places. In `onLoadMore` it passes 10004 before fetching. In both the load-more and refresh result handlers it passes 10006 when `resource.lastPage` is true and 10005 otherwise. On `Resource.Error` it passes 10007 and rolls `pageIndex` back. The scroll listener checks `newState == 0`, and a comment explains that zero means idle. That comment is the only thing that documents the number, and the load-state numbers have no such explanation at all.

For the scroll state, RecyclerView already provides `SCROLL_STATE_IDLE`, so I use that and drop the comment that was only there to decode the zero. The throttle comment about 2000 ms stays. For the footer states, the meaning belongs with the wrapper that renders the footer. I give `LoadMoreWrapper` named constants `STATE_LOADING`, `STATE_FINISHED`, `STATE_END` and `STATE_FAILED`, holding exactly the values 10004 to 10007, and the fragment refers to those. I considered an enum or sealed class instead. That would mean changing `setLoadStateNotify`'s signature and every other caller of it, which probably exist in other fragments, so I keep the Int contract and only name the values.

The values have to match what `LoadMoreWrapper` switches on internally. I also need to check that the wrapper's own comparisons use the new constants, so nothing diverges. Other screens that pass the same literals should probably be moved over too, but that can be done separately. The `hasMore()` guard and the `lastClickTime` throttle are untouched. A useful test asserts that each constant equals its old literal. It would also drive a paged load ending in `lastPage`, and then an error, checking that the footer shows the end and failed states and that `pageIndex` is decremented on failure.